The damage/replace report screen fetches its data from the server on the UI thread when the user asks for a date. This blocks or crashes the screen on Android. The fetch needs to happen off the main thread so the report loads reliably.

Right now the click handler builds damagereporturl and calls JSONParser.getJSONFromUrl directly on the main thread. If json comes back non-null, it clears the three date tables (damagereplaceretailer_datetable, damageproduct_datetable, replaceproduct_datetable) and then starts SyncFromServer. That task's doInBackground only checks the json field that was already set. Doing network I/O on the UI thread is the core problem: newer Android throws NetworkOnMainThreadException, which the surrounding catch swallows, so nothing loads. The URL is already passed to execute but goes unused.

The simplest fix is to make SyncFromServer do the whole job. The handler just calls execute(damagereporturl). doInBackground fetches with params[0], assigns json, and clears the three tables only when the response is non-null. That keeps the existing "only wipe if we got data" behaviour. I'm not adding a new task.

One thing is lost: the "No Record Found" toast in the else branch. It can't be shown from doInBackground. I still need to check whether onPostExecute reports the "false" result so the user gets feedback. json stays a shared field written from the background thread.

A test should confirm that a fetch failure leaves the existing tables untouched and that a successful response refreshes them.